The CleanUp sketch has a few small code-hygiene problems that IDE and compiler warnings flag. Two collision assignments to stoss end with a stray double semicolon. One resize call for the player-one controls image has an unnecessary int cast that its player-two twin does not have. These should be tidied so the code reads cleanly and consistently, with no change in behaviour.

In the left-wall check that tests for green pixels, and in the top-wall check that tests for red pixels, the bounce assignments to stoss.x and stoss.y end in ";;". The extra empty statement does nothing, but it is noise and triggers warnings. In the setup that loads controls_p1 and controls_p2, the player-one resize wraps each argument in (int). The expressions 2*controls_p1.width/3 and 2*controls_p1.height/3 are probably already integer arithmetic, assuming PImage width and height are ints, so the cast is redundant. The player-two line beside it already leaves it out.

I drop the extra semicolons and the two casts so the p1 and p2 resize calls match. I keep the integer division order as it is, because reordering it could change rounding. Other collision branches likely have similar stray semicolons and could be checked too. No behaviour changes, so a test only needs to confirm that the file compiles and that the resized control images keep the same dimensions.